When the subscription API returns an explicit JSON null for the expiry date, for example for an account that has never paid, the app treats it as the literal text "null" instead of no date. The same can happen with the account email. Such an account should show no dates.

Today the client reads `email` and `expiresAt` with `optString(...).takeIf { it.isNotBlank() }`. The comment above it covers only an absent key, which gives "". With org.json, though, a value that is present and equal to `JSONObject.NULL` probably comes back as the string "null". That is not blank, so it survives as a real email or expiry date. The stub server now sends `expiresAt` and `daysLeft` as JSON null for a user with no `paidUntil`, so the case is real. `daysLeft` already checks `json.isNull` first, and I'll follow that pattern for both string fields. `isNull` is true for an absent key and for an explicit null, so one check covers both cases. The blank-to-null mapping stays for empty strings. Comparing the text against "null" would be fragile and would reject a legitimate value that happens to be that word.

No other parsing code needs to change for this. The new home test signs in as a user who never paid and expects "Подписка: inactive". It should also pin down that no "null" expiry text appears. A similar case for an explicit null email would be worth adding.